In the place suggestion adapter, the local holding the pending autocomplete request is named `getPredictionResults`. That reads like a method call, which is misleading when the code is read. It should get a plain noun name, matching the clearer local names used elsewhere in the codebase. Behaviour stays the same.

When the API client is connected, the adapter asks `Places.GeoDataApi.getAutocompletePredictions` for a pending result. It stores that in a local called `getPredictionResults`, then calls `await(60, TimeUnit.SECONDS)` on it to get the `AutocompletePredictionBuffer` and its status. The name starts with a verb, so at the `await` call it looks like a getter is being invoked rather than a variable being read. It is also plural, though it holds one `PendingResult`. I'm renaming it to `predictionResult`, which says what it holds. The same kind of tidy-up is going into the push listener's extras locals and the notification settings adapter's divider visibility local.

This is a pure rename of a method-local variable, so only the declaration and its one use in the `await` chain need to change. The arguments, the timeout and the status handling stay exactly as they are. No new test is needed. Compiling, plus whatever existing checks cover this adapter, is enough to confirm nothing else referenced the old name.